When a dashboard screen opens without a network connection, it is left half-built. Its counters, tiles and pull-to-refresh are never wired up, so tapping a tile does nothing, and a later refresh or return to the screen can crash the app. A failed data request also leaves the loading spinner running forever. A reply that cannot be processed fails silently.

The dashboards should fully set themselves up whatever the connection state at launch, so that they load once a connection appears. Failures should stop the spinner and tell the user something went wrong.

Right now `onCreateView` in `IndianDashboard` wraps all of its setup in an `InternetCheck.isNetworkAvailable` test. That setup looks up `pbDashboard`, the count text views and the tile view groups, attaches the click listeners, configures `swipeRefresh`, calls `setScreenRights` and calls `ChangeUi.changeLogo`. If the device is offline at creation, none of it runs and every one of those fields stays null. Only the ButterKnife binding for `vgDashboard` happens unconditionally. Anything that later touches the fields throws. That includes `getDashboardData`, which starts by making `pbDashboard` visible and is probably reached from `onResume` or the refresh listener. So the network check protects nothing: it only guarantees a broken screen for anyone who launches offline and then regains a connection.

The cause is that finding views and deciding whether to fetch data are two separate concerns, and the code mixes them. Finding a view in an already-inflated layout needs no network at all. I want to drop the guard entirely and run the lookups, listeners, swipe setup, `setScreenRights` and `changeLogo` every time. The network question then belongs only to the moment of fetching. I considered moving the same guarded block into `onResume` so that it retries there. That would run lookups and add listeners again on every resume, and it still leaves a window where the fields are null. Unconditional setup in `onCreateView` is simpler and makes the fields non-null for the view's whole lifetime. Once the guard is gone, the `InternetCheck` import in this file has no remaining use, and the comment by the ButterKnife bind needs rewording because it no longer depends on that check.

The second problem is in `getDashboardData`. The progress bar is shown before the call but hidden only in `onResponse`. `onFailure` logs the error and shows the server-error toast, but it leaves the spinner visible. I'll hide `pbDashboard` in `onFailure` as well. Inside `onResponse`, the catch block currently just prints the stack trace, so any exception while parsing the reply leaves the user with no feedback. I'll add the same `oops_something_wrong_server` toast there, so a malformed reply looks like any other server failure.

One edge case is worth stating plainly. A "SUCCESS" reply with an empty data list skips the assignment of the counts. On a first load those counts are still null, so the later `equals` call throws and lands in the catch. After this change, that path at least produces a toast instead of failing silently. The underlying null handling is still fragile, though, and deserves its own look, so I'll update the comment to describe what now happens rather than suggest it is intended. I also can't tell from the catch alone whether the spinner is already hidden by the time a parsing exception is caught; that needs checking.

The same guarded-setup pattern exists in the other dashboard fragments, `AmbicaDashboard`, `SigvtsDashboard` and `Dashboard`. Each has its own comments admitting that the fields stay null offline. They need the same unguarded setup and the same import cleanup. Their failure handlers probably need the same spinner fix, which I'll check in each one.

A test should create the fragment with the network reported as unavailable. It should then confirm that the view fields are non-null, the tile listeners fire and a refresh does not throw. It should also simulate `onFailure` and assert that the progress bar ends up invisible with the toast shown. Finally, it should feed `onResponse` a reply that makes parsing throw and assert that the server-error toast appears.